The schedule period click listener reads its LiveData fields through short, unreadable accessors (`d()`), and the rest of the app does the same with `g()`, `h()` and `d()`. Nobody can tell at a glance whether a call reads, sets or posts a value. This makes the code hard to review and maintain. The reads should use the standard LiveData API while behaving exactly the same.

In this listener, the branch for period 5 and the branch for period 6 both read `fragment.viewModel.singleSetpoint.d()!!`. Each strips the degree sign and parses the result as a double. A later branch passes `timeText.d()!!` into a dialog. The `d()` accessor is probably the plain LiveData getter under an unclear name. The matching `g()` and `h()` calls in other files probably correspond to `setValue` and `postValue`, and those are being converted alongside this file. I will use the `value` property directly.

I want the semantics to stay exactly the same. The `!!` stays, so a null `singleSetpoint` still throws, as the existing comment says. Parsing after removing the degree sign is unchanged, and so are the setpoint comparisons. I will not add null handling here, because that would be a separate behaviour change. Call sites in other files that still use the short names need a look too, so none are missed. A test should confirm that a setpoint such as "72°" parses to 72.0. It should also confirm that a null value still fails the same way as before.